The Wi-Fi scanner screen sometimes shows a garbage network name when Android won't reveal the real SSID. This happens, for example, when location permission is missing or location is turned off. The app then strips characters off the placeholder "<unknown ssid>" and treats the result as a connected network. The screen should treat that case as not connected and not show a bogus name. Separately, the ARP lookup leaves the spawned process and its reader open when it finds a match early. Over repeated scans this leaks resources.

Two places in WifiScannerActivity read wifiManager.getConnectionInfo() and accept the SSID if it is non-null and at least 2 characters long. They then strip the first and last characters, on the assumption that the value is quoted. When the platform hides the SSID it returns the placeholder WifiManager.UNKNOWN_SSID. That string passes the length check, so the code strips its ends, writes the result into ssidText, and continues as if connected. The second site also goes on to build a WifiScan from it. The fix is to reject the placeholder explicitly in both conditions by comparing against WifiManager.UNKNOWN_SSID. I don't want to hard-code the literal string. Tightening the length check instead would not help, because the placeholder is long. With the check, execution falls to whatever else-branch each method already has, which probably handles the disconnected case. That fallback still needs a look to confirm it behaves sensibly.

In the ARP parsing loop, the early return of mac, when ip equals the parsed address, skips any cleanup. So the BufferedReader and the process stay open. I'll close the reader and destroy the process right before that return. A try/finally around the whole read would be cleaner. But I'm keeping the change local, and the other exit paths need checking separately to see whether they already clean up.

A test should pin down two things. A connection info reporting UNKNOWN_SSID must leave ssidText unset, and no WifiScan is created at the second site. A real quoted SSID must still display unquoted.